The cached order view object for mall orders cannot carry the details of a periodic-purchase (周期购) order. It should hold how many deliveries the order gets and the delivery period, so that these details survive caching and reach whoever reads the cached order.

MallOrderCacheVo is a Serializable holder for order data kept in cache. It already has deliveryType and noticeType, with plain getters and setters. It has no field for the number of deliveries or the interval of a periodic purchase. So when a 周期购 order is cached, that information is lost. I add two Integer fields, deliverCount (配送次数) and deliverPeriod (配送周期), next to deliveryType, with matching accessors in the same style as the rest of the class.

I use boxed Integer so null can mean "not a periodic order" and need not be confused with zero. Callers should not unbox these without a check. Any code that fills or reads the cache must still be looked at so it sets and uses the new values. Any mapping into this VO probably also needs the fields. A test should check that a cached order with both values round-trips them unchanged, and that an ordinary order leaves them null.